The tab views in the Lists activity are called tabPlaying, tabView2 through tabView6, and the playlist screen method is called showTab5. The numbers do not tell anyone which tab is which. Every tab click listener and the ListsTest cases refer to these fields, so a reader has to count positions in the tab-building code to see what, for example, tabView4 means. I want each tab field and the playlists method to be named for what it shows, to match showAlbums, showArtists and the others. There should be no change in behaviour, and the existing tests should keep passing once updated.

The activity builds six tabs in order by reusing one RemoteViews template, customTab. For each tab it sets the title and icon, applies the template into tabsLayout, adds the result, and attaches a click listener. The Playing tab is stored as tabPlaying. The remaining five are stored as tabView2 through tabView6, in the order "All Songs", "Artists", "Albums", "Playlists", "Folders". The screen methods already use descriptive names such as showAlbums, showArtists, showFolders, showAllSongs and showQueue. The exception is showTab5, which sets screenMode to 5 and fills the playlist list.

The confusion comes from the numbering. Each listener highlights its own tab with highlightColor and clears the other five with 0x0, and every one of them lists the six fields in a different order. Checking that AlbumsTabClickListener highlights the Albums tab and not another one means remembering that "4" stands for Albums. The tests have the same problem: they click tabView3 and then expect artist names. A listener that highlights the wrong tab, or a test that clicks the wrong one, is hard to spot with these names.

I'll rename the fields after their content: playingTab, allSongsTab, artistsTab, albumsTab, playlistsTab, foldersTab. I'll also rename showTab5 to showPlaylists so it matches its sibling methods. Another option would be to hold the tabs in an array indexed by screen mode, since screenMode already uses 5 for playlists. That would shorten the listeners, but it would keep the numeric coupling the task objects to, and it would change how the listeners and tests reach the views. A plain rename keeps the structure and only makes it readable. The screenMode integer stays 5 as it is. Changing screen modes into named constants is a separate job.

Nothing should behave differently. onResume still reloads playlist names when screenMode is 5, and still does so before super.onResume; only the name of the method it calls changes. The javadoc on the playlist method refers to positions 0 to 3 and savedPlaylistNames[p-4], not to the method name, so it needs no edit. Because these are package-private fields accessed directly from other classes, the compiler will catch any reference I miss. I should still search for string or reflective uses of the old names, which probably don't exist.

Other files have to change along with this one. All six tab click listeners need their field references updated, and PlaylistsTabClickListener must call showPlaylists. ListsTest clicks the tabs through these fields and must use the new names. That test file also refers to select.listView on SelectSongs rather than songList, so the SelectSongs field rename has to land together with this change or the test will not compile. Any other file touching the old names needs a look too.

For tests, the existing Robolectric cases are what pin behaviour down. Clicking allSongsTab should list the six songs in their current order. artistsTab should show the two artists, albumsTab and foldersTab the three groups, and playingTab the queue. playlistsTab should show "New Playlist" followed by the other fixed entries. A small extra check would be worth adding: after clicking a tab, only that tab carries highlightColor. That directly tests the mapping the rename is meant to make readable.